The widget providers call our small view and conversion helpers in mixed styles. Base64 decoding is sometimes a plain function taking the string and sometimes a call on the string itself. Dp conversion is a wrapper function around a float literal. Group visibility needs a separate setter and a getter call. Reading and reviewing the bitmap-rendering code in every widget is harder than it should be. I want these helpers to read as simple Kotlin properties on the value they act on, used the same way in every widget provider, with no change to layout sizes, decoding results or which slots are shown.

In QuickFourProvider, the helpers are called as plain functions. The off-screen bitmap size comes from getDp2px(329f) and getDp2px(155f). The result goes straight into inflate.layout and inflate.measure, and the 14dp value goes into loadBitmapFromViewNoColor, so the helper returns an integer pixel value. A custom background is decoded with getBase64ToBitmap(element.background), and a null result leaves the ImageView without a background image. The four Groups are toggled with setVisible2(fourIdN.isNotEmpty()) and read back with isVisible2() to decide whether to fill in each slot's text, color and icon.

The trouble is inconsistency rather than a wrong result. In other providers the same decoder is called as background.getBase64ToBitmap() on the string, while QuickFourProvider and QuickCheckInMiniProvider pass the string in as an argument. Visibility is split into two differently named calls for what is really one boolean state. None of these helpers takes extra parameters. Each one converts or exposes a value of its receiver, which in Kotlin reads more naturally as an extension property.

So I plan to expose dp conversion as a property on Float, Base64 decoding as a nullable Bitmap property on String, and Group visibility as a read/write Boolean property. Then 329f.dp2px, element.background.base64ToBitmap and group.isVisible2 = ... read the same everywhere. I could instead just settle on one of the two existing function forms, but that keeps the getter/setter pair for visibility and the wrapper-around-a-literal style for dp. The property form removes both at once. With the setter folded into the property, the separate setVisible2 import in this file goes away.

There are edge cases to keep. The decoding property still returns null on bad input, so the existing null checks and ?.let blocks in each provider keep their meaning. Since a property getter decodes on every access, each call site should read it once into a local val, which all current callers already do. For visibility, the property's setter must make the same choice between hidden states as setVisible2 does today. I still need to check whether that is GONE or INVISIBLE, since it changes how the widget lays out. The getter must report the state the setter just applied, because the slot-filling branches read it right after setting it. Dp conversion must keep the same rounding and integer type so that layout, measure and the clip height of 14dp are unchanged.

Every caller has to move together. That includes the other widget providers, such as CalenderDayProvider, QuickCheckInMiniProvider, QuickAddProvider and EventFinishListProvider2, where expressions like 40f.dp2px * max and 52f.dp2px * count replace the wrapper calls. Their imports change as well. I also need to search for any remaining callers of the old names elsewhere before removing them, so nothing is left pointing at a helper that no longer exists.

A test should pin the behavior down, not the syntax. The dp property should give the same pixel count as the old function for a fixed density and a few sample values, including 14, 155 and 329. The Base64 property should return null for malformed input and a bitmap of the expected size for a valid encoded image. Setting the visibility property to true and then false on a Group should be reflected when reading it back, and in the visibility of the views the Group references.